On a fresh start, tapping "more" on the home screen should open the course tab already filtered to that type. Instead, the course tab also makes its own unfiltered first load, and the two replies race. The list can end up showing every course instead of the chosen category, or flip between the two. The filter label still reads correctly, so the screen can contradict itself. Reopening the app can also resume paging from a stale page rather than page 1. The course tab should load once, filtered by the requested type, and stay that way.

When the home screen posts the "main" event and the course fragment has not been created yet, MainActivity takes the else branch. It shows a new MainFragment2, and the type is never handed over before the fragment's first load. MainFragment2.setType also assumes btn1 and btn2 are already bound and fires its own refresh request. So the flow depends on timing. The fragment's onCreateView calls initData without a category, the type arrives on some other path, and whichever page-1 reply lands last fills the list. I think the clean fix is to give the fragment its type before it is added, so its own first load is the filtered one and no second request is needed.

I'd rather not post the type after the fragment attaches, or delay the activity's setType call. Both keep two page-1 requests in flight and only move the race around. Instead, MainActivity records whether mainFragment2 existed before the event. If it did not, it calls MainFragment2.getInstance().setType first. setType stores the type and returns early when isAdded() is false, which also avoids touching unbound buttons. The already-created path keeps its current behaviour of setting the type and showing the fragment. I need to check that initData actually reads `type` when building the list request; the test will tell me.

getInstance looks like a singleton, so the fragment object can outlive an activity. That means currentPage and refreshState can carry stale values into the next onCreateView. SwitchRecyclerFragment should reset them to page 1 and refresh mode just before initData, so a reopened app loads page one and replaces the list. I'll also move the reflective handlers() lookup from CourseTest into ServerTestBase, so other tests can wrap a stub handler to see what the app sends.

The home test should wrap the course.list handler and record the categoryid of every page-1 request. It then taps "more" and waits until the list shows ids 1,4,9 and the "初阶" label. After that it waits about a second more, checks the list is still 1,4,9, and checks that exactly one page-1 request went out, with category 2. The handler must be restored in a finally block. A course test should open the tab, destroy the activity, open it again, and expect the full first page with page=1 as the last request.